The client SDK's error codes are bare numbers spread through the source. MiClientProxy returns 101 whenever the client is not initialized. Other classes return or report 102, 103, 136 and 1001. A reader cannot tell what a code means without hunting through comments, and the same meaning could drift between files. I want every error status the client produces to come from one shared, named definition that readers and callers can look up. The numeric values callers already receive must stay exactly the same, so existing integrations keep working.

In this class, every public entry point checks `mInitialized` first and returns 101 if the flag is not set. That covers connect, disconnect, publish, subscribe, unsubscribe, the three device-search calls, startSetNetwork and stopSetNetWork. The synchronous publish path does not return an int. Instead it builds a `MiResponse`, copies in the request's command and sets its error code to 101, so callers can match it like a normal reply. The number 101 is written out eleven times here with no name attached. The only hint of what it means is the `!mInitialized` guard in front of it.

I am moving these codes into a shared constants holder, `ErrorCode` in `com.pritatec.milink.constant`, and changing each site to refer to it. Uninitialized becomes `UNINITIALIZED`. In the other client classes, 102 becomes `DISCONNECTED`, 103 (empty topic or URI) becomes `DESTINATION`, 136 (CoAP failure) becomes `TIMEOUT`, and 1001 (parse failure in the dispatcher) becomes `DATA_ILLEGAL`. I could have added a private constant inside MiClientProxy, but that would cover only one of the codes and leave the others scattered. A single shared holder lets every class, and callers too, use the same names. I am keeping plain int constants rather than an enum. The public methods already return int and `MiResponse.setErrorCode` takes a number, so an enum would change signatures callers depend on.

The main risk is a value drifting during the move. I need to confirm that `ErrorCode.UNINITIALIZED` equals 101, and that the other constants equal 102, 103, 136 and 1001, so behavior does not change. The success value 0 stays a literal, which is fine. The `publishSync` branch has to keep setting both the command and the code. Some comments still mention the old numbers, such as the dispatcher's "error 1001" and CoapExecutor's "status 136". They stay accurate as long as the values are preserved. I should also check any documentation that lists these codes.

A test should call each proxy method before initialization and assert it returns `ErrorCode.UNINITIALIZED` and that this equals 101. It should also check that `publishSync` returns a response whose cmd matches the request and whose error code is 101. Separately, a small test can pin each `ErrorCode` constant to its numeric value, so a later edit cannot quietly renumber a public code.